Tapping "Rate us" in the main screen's navigation drawer on a device with no store app or browser to handle the request should not crash or leave the drawer open. It should do nothing visible and still close the drawer, like the other entries.

The drawer test already taps each entry and checks the result. FAQ should start FAQActivity. Buy VIP and notification should start no activity, and every entry should close the drawer. Rate-us is only covered where Robolectric resolves any intent, so the case where nothing can handle the market intent goes untested. If the handler calls startActivity without checking for a receiver, that path probably throws ActivityNotFoundException and the drawer never closes. The handler needs to catch that failure, or resolve the intent first, and close the drawer either way.

In the test I turn on activity checking through shadowOf(a.getApplication()).checkActivities(true). That makes Robolectric behave like a device with no matching app. Then I tap drawer_rate_us last and assert that no next started activity appears. I keep the tap at the end so checkActivities does not affect the earlier entries. The tap helper probably also checks that the drawer closed, but I still need to confirm that.